The album activity passes raw negative integers as the status bar and navigation bar colours, and several adjust panels do the same for their seek bar gradients. A reader can't tell what colour these are. Show the intended colours by name, with no visual change.

In BaseAlbumActivity the post-inflation hook calls SystemBar.setStatusBarColor and setNavigationBarColor with -16777216. That is the packed ARGB int for opaque black, 0xFF000000, and it reads as negative only because the alpha bit is the sign bit. The adjust container views have the same kind of magic numbers in their gradients: -1 is white, -65536 red, -16711936 green, -16776961 blue, -16711681 cyan, -65281 magenta, -256 yellow, and 0 transparent. Those files carry comments that explain the encoding instead of just naming the colour.

I'm swapping each literal for the matching android.graphics.Color constant. Those constants are the same ints, so behaviour can't drift. This file needs the Color import added. Adding hex literals or a local constants class would only move the problem around. There is no real logic to test. At most, a check could confirm that Color.BLACK equals -16777216 and that the bars still render black.